The surveillance video test already checks that live frames reach the player's renderer, but it does so by stubbing the GL surface inline and then reading the renderer's frame as soon as the stats text appears. Nothing guarantees the frame is there at that moment. Meanwhile the traffic-camera test stops at the camera's page and never presses play, so traffic playback is untested. I want both tests to confirm that a real frame arrives, in the same way and without the timing gap. For the traffic camera, the connecting panel should also go away once frames arrive.

Right now liveVideoReachesTheRenderer uses the reflective field helper to get the KdcRenderer behind "fontRenderer". It builds a GL10 proxy that returns "" for String methods, 0 for int methods and null for everything else, then calls onSurfaceCreated and onSurfaceChanged(gl, 320, 470) itself, because the GL thread has no surface under Robolectric. After that it waits up to 10000 ms for a "收帧:" stats line and reads "savedBitmap" straight away. The stats text and the stored bitmap are set separately, so the bitmap can still be null when the text shows up. The test would then fail on frame.getWidth() for no real reason.

The traffic-camera test needs exactly the same surface setup for OpenglActivity. So I'm moving the proxy, the two surface callbacks and the bitmap read into VideoJobs, which both tests already use to open their tiles. Copying the block into each test would also copy the race. The shared version polls savedBitmap itself with Host.waitFor for up to 10000 ms and only then returns it, so neither caller reads a field that might not be set yet. Reading the field through reflection inside waitFor's lambda throws a checked IllegalAccessException, so a small wrapper is needed to rethrow it. The surveillance test then keeps its checks: a 352×288 frame, a Color.YELLOW pixel in the first row, and the stats line. I'm also dropping the diagnostic message on the device-list wait and using a plain Arrays import. The "field" helper stays, because gView is still read through it.

Both callers read fontRenderer directly off the activity, so I need to check that the field is reachable from the test package on KdcOpenglActivity and on OpenglActivity. The traffic test presses play_but, then asserts a 352-wide frame and waits for connect_state_panel to become GONE. It probably needs native graphics mode for the Bitmap work.